The home screen's view model refers to the paging library through short, unclear names (e_2, h_2) for the paged-list builder and the paged-list type. That makes the store-loading code hard to read and maintain, and it is out of step with the paging classes used elsewhere. The paging types should be referred to by their real library names, and the existing paging behaviour should stay the same.

Right now HomeViewModel imports e.q.e_2 and e.q.h_2. createStoreLiveData and loadStoreS return LiveData<h_2<StoresResponse.Store>>. The config is built with h_2.f_2.a(): page size from pageSize and placeholders switched off with b(false). The LiveData comes from e_2(listDataSourceFactory, config).a(). Those names say nothing to a reader. The same cleanup is going into MyAddressViewModel and into the data sources, which now extend PageKeyedDataSource. So this file should use androidx.paging's LivePagedListBuilder and PagedList too, or it won't match the types those files expose. I'm only changing the type names. The config builder calls (d, b, a) and the builder's a() call keep their current form, so the renaming can't change behaviour. That includes the nested PagedList.f_2, which I'm leaving as it is for now. Moving to a newer paging API would be a bigger change and could alter loading semantics. That's out of scope here.

Callers of loadStores are probably in the home fragment. They observe the returned LiveData and need to match the new PagedList type, so they still need a look, along with any adapters typed against h_2. getAggregatedItems keeps its switchMap over listDataSourceFactory.sourceLiveData, and the comment about it staying bound to the old factory still holds. A test should check that loadStores still emits pages of pageSize with placeholders disabled, starting at offset 0.